In the step-based retry policy, the field that tracks the current position in the delay table is named as if it counted attempts, but it actually selects which delay step applies. Separately, `retriesLeft` counts the attempts remaining in that step. The misleading name makes the back-off logic harder to read and review, and the comment about restoring saved state names something that does not exist. Please give this state a name that says what it holds and fix the comment to match. Retry behaviour must not change, and stored retry progress must survive the update.

The policy keeps two pieces of pending state. One is an index into `DELAY_STEPS`. The other is `retriesLeft`, the number of attempts left at that step. The constructor restores both from preferences under the keys "com.fenvarex.appdetox.sdk.ebsf.retryDelayIndex" and "com.fenvarex.appdetox.sdk.ebsf.retriesLeft". If the stored index is at or past the end of the table, it resets to 0. If no count was restored, `retriesLeft` is filled from the current step's `maxAttempts`. When the count runs out, the delay computation moves to the next step, or stays on the last step with zero retries. It then saves the state and returns that step's `delayMinutes` as milliseconds. `reset()` returns to step 0 with the first step's count, and it saves only if something changed.

The problem is the index's name. `attemptIndex` suggests a running count of attempts, which is what `retriesLeft` is about. The field only ever indexes `DELAY_STEPS` and only advances when a step is used up. The preference key already calls it a delay index. The constructor comment talks about an "attemptDelay" that exists nowhere. A reader checking the escalation logic has to work out that "attempt" really means "delay step". That is the kind of confusion that leads someone to increment the index on every attempt.

I'll rename the field to `delayIndex`, matching the stored key, and update the constructor comment to name it. I considered also renaming the preference keys so everything is consistent. The comment beside them states that the keys are the stored state and that renaming them drops saved progress. The keys already read as a delay index, so they stay exactly as they are. Only the Java identifier changes. Introducing a small holder object for index and count would be a bigger restructuring than a naming fix calls for, so I'm not doing that either.

Since this is a rename, every use has to move together. That means the field declaration and the constructor default. It means the restore from preferences, the bounds check against `DELAY_STEPS.length`, and the fallback that seeds `retriesLeft`. It also covers the value written in `saveState()`, the step advance and the table lookup when computing the delay, and both the condition and the assignment in `reset()`. The field is private, so nothing outside the class should be affected. I'll still do a quick search for reflective or string-based references to the old name. The comparisons must stay exactly as they are: `>=` for the restore bound, `< DELAY_STEPS.length - 1` for advancing, `<= 0` for exhaustion, and the `!=` pair in `reset()`.

The edge cases are the existing ones, and none of them should change. A fresh install reads the -1 default and takes the first step's count. A stored index past the table falls back to step 0. A failure while reading preferences keeps the defaults and is only logged. On the last step, the index no longer advances and `retriesLeft` is held at 0. A repeated `reset()` at the start does not write preferences again.

Tests should pin down that behaviour is unchanged. The sequence of delays from a fresh state should stay the same. State saved before the update should restore to the same step and remaining count, which confirms the key strings are untouched. An out-of-range stored index should reset to step 0, the last step should keep returning its delay, and `reset()` should write only when the state differs from the start.